The image preview's download/loading indicator cannot be wired up. The layout bindings now accept only the project's B_2 observable holder, but the preview view model still exposes isDownloading and isLoading as LiveData. Both should be B_2, and still be one shared holder.

Right now isDownloading is a MutableLiveData<Boolean>, and isLoading is the same instance exposed read-only as LiveData<Boolean>. The binding setters elsewhere now take B_2 instead of LiveData, for example ButtonStatusBinding.setPrimaryState and ButtonMessageBinding.setStatusData. So the preview's binding probably can't be handed isLoading any more.

I could keep the LiveData and build a separate B_2 that copies its values. But then two objects have to stay in sync, and whatever sets isDownloading would drive one of them and not the other. It's simpler to make isDownloading a B_2 directly and keep isLoading pointing at that same object, typed as B_2. I mark it @JvmField so Java binding code can read it as a plain field, like the public final holders on SearchViewModel, and the LiveData import goes away.

I'm leaving permissionState as MutableLiveData, but I still need to check whether any binding observes it. Callers that write isDownloading.value also need a look. Other view models set B_2 through .value, so they should still compile.

A test should check that isLoading and isDownloading are the same instance. It should also check that setting isDownloading to true shows up through isLoading.